In the 2024 current-affairs day list, June shows a nonexistent "JUN - 31" row and July stops at "JULY - 30", missing its last day. Each month should list exactly one row per calendar day so users don't see a bogus day or lose the last July set.

CurrentListActivity2024 fills String_Data_Set_Item with a hard-coded label array chosen by CurrentActivity2024.Position_Of_Clicks. The branch for position 5 (June) has 31 entries, ending in "JUN - 31". The branch for position 6 (July) has only 30, ending at "JULY - 30". The comments above both arrays admit the mismatch instead of fixing it. I add "JULY - 31", drop "JUN - 31", and delete the two comments, which would be wrong afterward. Generating the labels from a calendar would be tidier. But every other month is a literal array, so keeping the existing style keeps the fix small.

The row position probably decides which set the quiz loads, so I still need to check what the quiz screen does with July position 30, since that row is new. A test should set Position_Of_Clicks for each of the twelve months, start the list activity, and check that the adapter count matches the month's days (29 for February 2024). It should reset Position_Of_Clicks to 0 afterward.